The audio model and the shared app state use inconsistent field names across the editor screens. Play state is `playState` on `AudioFile`. The file's extension and display name are read through names that do not match the model. Each screen keeps its own "is playing" flag on `AppState` under a different name (`isPlaying`, `playerActive`, `editing`). The fields should have one consistent naming across all screens, so the code is easier to follow and screens cannot drift apart.

In the reverse screen, every stop path does the same thing. The play-view click, the interstitial callback, the finishing path and the earlier stop block each mark the current audio as stopped by writing 1 into `currentAudio.playState`, then stop and null `presenter.player`. The save path takes the extension from `currentAudio.format` and falls back to "mp3" when it is empty. The model's fields are being renamed to `state` and `extension`, so these are now stale references and the file won't compile until they follow. The other screens move at the same time: split, speed, trim and edit-audio switch to `state`, the speed screen reads `title` for the name dialog, and the scattered `AppState` flags collapse into `AppState.playing`.

This file only needs the renames. I keep the semantics exactly as they are: the same value 1 for "stopped", the stop-and-null ordering, and the "mp3" fallback when the extension is empty or missing. I'm not folding the four repeated stop blocks into a helper, because that would make this rename harder to review. Other readers of `playState` or `format` that aren't covered here still need a look so the build stays clean. A test should check two things. First, stopping from any path leaves `state` at 1 and the player null. Second, saving an audio with an empty extension still produces "mp3".